Several exam and view classes still carry casts that the compiler and lint flag as redundant. In the exam pad's right-hand subject list, every loop that builds a subject view casts each element of the activity's subject list to JSONObject, although the list already yields JSONObject. Similar leftover casts sit in the translate answer view, the popup positioning code, the plan seek bar and the text selection view. They add noise and hide real warnings. The casts should go from all of these places, with no change in behaviour.

In this class, the view builds its subject views in many parallel methods: addSubjectViewNt1, addSubjectViewNt5, addSubjectViewNt6, addSubjectView461, addSubjectView462, addSubjectView, addSubjectViewTranslate, plus the first builder that uses SubjectViewWxtkPad. Each one loops over examPadActivity.getSubjectList() and writes `(JSONObject) examPadActivity.getSubjectList().get(i)` before passing the object to the new view's setData. The block that sets up the answer-sheet entries does the same with pIndex when w.isAnswer is true and getChapterMode() is not 2.

The cause is simple. The subject list's element type is JSONObject, so the explicit cast does nothing. It is a holdover from when the list was probably used untyped. The IDE flags each one as a redundant cast, and nine such warnings in one file make real ones harder to spot. The Kotlin translate base view has the same pattern: it casts `examActivity.subjectList[mIndex]` to JSONObject before calling put("collect", collect). I clean that up alongside, since the indexed access already gives a JSONObject.

I only drop the cast and leave the loops as they are. I could pull `getSubjectList()` into a local, or fold the near-identical add methods into one generic helper, and the repetition does invite that. But that is a refactor with real risk. Each method sets index, data and width in a slightly different order, and some throw JSONException while addSubjectViewNt5 does not. Mixing that into a warning cleanup would make review harder. Removing the cast keeps every line's meaning exactly the same: same element, same view, same calls in the same order.

The other leftover casts are numeric, and I check each for a quiet behaviour change. In PopOperationView, `tempLeft = (int) (maxWidth - parentWidth)` loses its cast. That only compiles if the subtraction is already an int, so the value stays the same. The sibling branch keeps `(int) left`, since left is not an int. In PlanSeekBar, the bottom edge of the Rect stops casting DensityUtil.dpToPx's result, which must already be an int for the Rect constructor to accept it without the cast. The TextSelectView one needs the most care. `(float) (mFirstSelectWord.width / 2)` becomes `mFirstSelectWord.width / 2`. The old cast was applied after the division, so whatever division happened before still happens now, and the result just widens implicitly to the float parameter. Nothing about the half-width value changes. I do the same at both onEvent call sites, after a drag or long press and after the first word is selected, and keep the existing casts on the y coordinates.

Edge cases are few, since this is type-level only. An empty subject list still skips the loops. An out-of-range index still fails the same way inside get. In the pIndex branch, the local jsonObject is still assigned and then not read, and w.text is set to the same tmNum string in both branches. None of that is touched by dropping the cast, and I keep this task to the casts.

For verification, the key check is that the module compiles in both Java and Kotlin with no new warnings, and that lint no longer reports redundant casts in these files. A quick manual pass is still worth it. I open an exam in each subject-view mode and confirm the same subjects appear in order, that toggling collect on a translate question still updates the stored flag, and that the popup, seek bar slider and text-selection callbacks land at the same positions as before.